When the server rejects a Google token with 401, the error is reported twice if clearing the cached token fails. The HTTP connection is also never closed on any outcome. Failures should produce one error report, carrying the cause, and every response path should release the connection.

Right now the 401 branch calls GoogleAuthUtil.clearToken inside a try. If that throws, the catch calls onError with the exception, and then the code falls through and calls onError again with null. The user or listener gets two errors for one failure. None of the three status branches (200, 401, other) disconnects the HttpURLConnection either, so the connection is left to the runtime. For the 401 case I keep any exception from clearToken in a local and make a single onError call that passes it along, or null if clearing worked. That way the cause still reaches the handler without duplication.

I add con.disconnect() in each branch just before its return. On 401 it has to come after readStream(con.getErrorStream()) is logged, because disconnecting first would make the error body unreadable. A finally block would also work, but explicit calls keep that ordering clear. Code that throws before getResponseCode still needs a separate look. A test should check that onError fires exactly once on 401, both when clearToken throws and when it succeeds, and that it carries the exception when there is one.